The stub backend returns the same values under several different names. The endpoint configuration lists a second URL key beside checkApplicationUrl, contactUsUrl and reportProblemUrl, each pointing at the same path. Payment rate details give each rate twice under two sets of labels. The driver profile gives name, email, both licence expiry dates and bank code twice each. These duplicate keys make the stub's responses noisy and unclear about which field the app is meant to read. The stub should return one canonical key per value. Fields that are not duplicates should stay as they are.

The stub builds its JSON with obj(...) calls that take alternating key and value arguments. In three places it emits the same value under more than one key. The endpoint map pairs checkApplicationUrl with driverByPhoneUrl, both "ods/driver/by-phone". It pairs contactUsUrl with accountActionUrl, both "ods/account/action", and reportProblemUrl with deviceUnbindUrl, both "ods/device/unbind". In the payment JSON, rateDetails gives baseRate, extraRate and bonusRate, then repeats them as deliveryRate, tunnelAllowance and parkingAllowance. profileJson gives name and fullName, email and emailAddress, vehicleLicenseExpiry and vehicleLicenseExpiryDate, drivingLicenseExpiry and drivingLicenseExpiryDate, and bankCode and bankClearingCode.

The cause looks like aliases added so that more than one spelling of a field would be found. Nothing in the stub itself needs both spellings. My plan is to keep the first name in each pair and drop the alias: checkApplicationUrl, contactUsUrl, reportProblemUrl; baseRate, extraRate, bonusRate; name, email, vehicleLicenseExpiry, drivingLicenseExpiry, bankCode. The other option would be to keep the aliases and mark one of each pair as preferred. I don't take it, because two live keys per value still leave readers unsure which one is real. Deleting the aliases outright is simpler.

Care is needed with the argument pairing. obj depends on keys and values alternating, so each deletion must remove a whole key/value pair. Where I reflow a line, for example putting "drivingLicenseExpiry" first on its line, the trailing commas must still keep every key next to its value. rateDetails still ends with "adjustment", adjustment. The profile still ends with the preferred-working fields. The surrounding payment fields (rate(), the submit, verify, complete and acknowledge times) stay as they are.

The main risk is other code. Anything in the project that reads driverByPhoneUrl, accountActionUrl, deviceUnbindUrl, deliveryRate, tunnelAllowance, parkingAllowance, fullName, emailAddress, the "...Date" expiry keys or bankClearingCode from the stub will now get nothing. I need to search client models, parsers and tests for those strings. Any that turn up must be moved to the canonical name. If the endpoint map is also checked for a fixed set of keys, that check must be updated. No other code file is planned to change, so I expect the search to come up clean, but it still needs doing.

Tests should pin down exact key sets. The endpoint config should contain checkApplicationUrl, contactUsUrl and reportProblemUrl with their paths, and none of the three alias keys. A payment's rateDetails should have exactly baseRate, extraRate, bonusRate and adjustment. The profile JSON should carry name, email, both expiry fields and bankCode with their current values, and none of the alias keys. Tests should also check that the other profile fields, such as sessionToken, bankName and the preferred-working fields, still round-trip correctly.